The order-completion screen is hard to read. Its callback overrides use placeholder parameter names such as arg0, i, s, b, bytes1 and info1. The mileage check calls the driver's actual distance `right`. The completion handler declares a local `SharedPreferences` that hides the type of the same name, and the message handler uses `mm`. Every name should say what the value holds, so the mileage check and the navigation callbacks can be understood without looking up the library. This is a readability cleanup only: nothing the screen does may change.

The mileage check takes the route length from the first calculated path, in metres according to `getAllLength`. It compares that with the number in `t_bottom` multiplied by 1000, which is probably the trip distance in kilometres. If the route minus 500 is still longer than the driver's figure, it builds an error string, reports it through `onError` and calls `getTrace`. The converted figure is stored in a variable named `right`. That name says nothing and hides that this is the actual mileage, the same value the message labels "实际里程". I will call it `actualLength`. The multiplication, the `intValue()` comparison, the 500 margin and the text of the message all stay as they are.

The completion path is the one most likely to mislead. After starting the next activity and calling `clear()`, it declares `SharedPreferences.Editor SharedPreferences`, then calls `remove("waitFor")` and `commit()` on it. This compiles, but for the rest of that block the name `SharedPreferences` means a local variable and no longer the type. Someone adding a line there could easily misread it. Renaming the local to `edit` removes the shadowing. The same key is still removed and committed before `finish()`.

In the message handler, case 1 casts the object to `Message` as `mm` and shows its text when `isBack()` is false. I will rename it to `message`. A local declared in a switch case is in scope from its declaration to the end of the switch body, so I need to confirm that no other case, and nothing else in the method, already uses `message`. Probably nothing does, but it needs a look before I rely on it.

Most of the remaining work is on empty overrides of the navigation listener interfaces and `onPointerCaptureChanged`. Parameter names play no part in override resolution, so renaming them cannot break the `@Override` contracts or change which method is called. I will choose names that match what each parameter carries. The traffic-facility callbacks get `info` or `infos`. The route callbacks get `result`, and `onNaviRouteNotify` gets `data`. `onGetNavigationText` gets `type` and `text`, and `updateIntervalCameraInfo` gets `start`, `end` and `status`. `showLaneInfo` gets `laneInfos`, `laneBackgroundInfo` and `laneRecommendedInfo`. `onArriveDestination` gets `isEmulator`, `onStrategyChanged` gets `strategy`, and `onPointerCaptureChanged` gets `hasCapture`. Where I cannot tell the meaning precisely, `type` is a neutral choice, for example on `onExitPage`, `notifyParallelRoad`, `onPlayRing`, `onReCalculateRoute` and `onMapTypeChanged`. The anonymous trace listener's `onTraceProcessing` gets `lineID`, `index` and `points`. Its body is empty, so the new names cannot shadow a field that the body reads.

I am keeping this to renames and leaving logic alone. The mileage comparison has its own oddities, such as truncation through `intValue()` and parsing whatever text is in `t_bottom`. Changing those would turn a readability change into a behaviour change that needs its own review. The same kind of renaming is being done in the fragments and activities that change alongside this one, which keeps the naming style consistent.

Because nothing should behave differently, the main check is that the class still compiles against the navigation SDK interfaces, with every annotated method still overriding. If I add a test, it should fix the mileage decision at its current edge. A route length exactly 500 more than the actual metres must not report, and one metre more than that must call `onError` with the same message text. The completion path should still remove `waitFor` from preferences before finishing.